The centered short toast that sits over the game's main screen can be requested from SDK callbacks. Those callbacks may arrive on a background thread, where showing a toast fails or crashes. Calling the toast helper should work from any thread and still show the message in the screen centre.

Right now showShortToastCenter reads MainActivity.THIS, returns if it is null, and then builds the Toast, sets Gravity.CENTER and shows it right there on whatever thread called it. SDK callbacks probably come in on worker threads. Toast.makeText and show normally expect a thread with a Looper, so a call from one of those threads can throw instead of displaying anything. I'll hand the work to the activity through runOnUiThread. It's the simplest fix because I already hold the Activity, and it runs the code straight away when the caller is already on the UI thread. Creating a Handler on the main Looper would also work, but it adds nothing here.

I'll read MainActivity.THIS into a final local one time and use that same reference for both the null check and the posted Runnable. That way the static field can change between the check and the run and it won't matter. msg becomes final so the Runnable can capture it. No other code needs to change. A test should call the method from a background thread and confirm that it doesn't throw and that the toast is centred. It should also check that a null activity still does nothing.